The profile screen (MineActivity) is out of step with the shared networking and validation helpers. Its request callbacks use opaque, unclear type names and an accessor for the response body whose meaning is not obvious. Phone-number checks go through a differently named validator than the other screens use. The avatar image download also bypasses the URL handling that the shared HTTP client applies to its own requests. I want this screen to build against the current HttpClient callback contract, validate phone numbers the same way as every other form, and fetch the avatar the same way other requests are made.

Today MineActivity sends four POSTs through HttpClient.getInstance().post: updating personal data, fetching the login code, loading the profile, and cancelling the account. Each passes an anonymous HttpClient.HttpCallback. Its onSuccess and onError take a c0 and its onStart and onFailure take an a0, both imported from a package named h. The body is read with response.f().string(). These names are unclear and do not describe anything. Two places decide whether to send CustomAccount by calling NetworkUtils.isValid on the trimmed phone. When the profile has an hd_image, the avatar is fetched by building a URL from the site prefix plus that path and opening an HttpURLConnection on it directly.

The callback interface is moving to okhttp3's Request and Response across the app. The other activities in the same effort already switch their imports, override signatures and body access, so this file will stop compiling unless it follows. One of them also renames an onBefore override to onStart, which matches what this file already overrides. The fix here is mechanical. I replace the two h imports with okhttp3.Request and okhttp3.Response, retype every override, and read the payload with response.body().string(). The JSON parsing and the code and message handling after that stay the same.

Phone validation is also being unified. Other screens used several differently named checks: isPhoneValid, isValidPhone, and single-letter methods. They are converging on NetworkUtils.isPhoneNumber. I use that in both spots here so the profile's rule matches the forms where users enter the number. I keep passing phone.trim() as before. I need to confirm that isPhoneNumber accepts the same shapes the old isValid did. If it is stricter, an account whose stored phone used to pass would now go without CustomAccount in the update and profile requests. I could leave isValid in place as an alias, but that keeps the naming spread that this work is meant to remove.

For the avatar, the POSTs go through HttpClient while the image fetch builds its URL by hand. I wrap iconUrl in HttpClient.route before constructing the URL. The image request then probably resolves its address the same way the client's own requests do, though I still need to look at what route does to be sure. The connection setup after it, including the zero connect timeout and doInput, is unchanged. I prefer this over moving the image download into HttpClient itself. That would change threading and stream handling in the Message flow that sets the bitmap, which is a bigger change than this calls for.

Edge cases: in okhttp, body() can be null and its string() can only be consumed once. Each onSuccess reads it exactly once inside the existing try, so a failure still lands in the catch as before. The onFailure, onError and onStart bodies stay empty. Only their parameter types change, so error behaviour on this screen is unchanged. I also need to check that no other code in this file or its helpers still references h.a0, h.c0 or NetworkUtils.isValid.

A test should show that the screen compiles against the new callback signatures. It should show that a mocked okhttp Response with a code-200 JSON body drives the same resultCode and resultMessage handling as before. It should check that isPhoneNumber accepts and rejects the same sample numbers the profile previously relied on. Finally, it should confirm that the avatar URL passed to the connection is the routed form of the hd_image address.